The invoice payment screen crashes when it opens without a matching invoice row, or when the stored invoice amount is not a valid number. Instead of crashing, the screen should still open, and the total and pay-total fields should keep their default layout text. A missing or malformed invoice should not take down the whole payment flow.

In initialiseLayout, invoice_total and invoice_paytotal are each filled from defaultinvoice.getString("invoicedetails_amount"). That value goes through Double.valueOf and then ChatFindConstants.inCurrency with "US". Each call sits in a try block that only catches JSONException. When no invoice row exists, defaultinvoice stays null and the getString call throws a NullPointerException. A stored amount that isn't numeric throws a NumberFormatException. Neither is caught, so the fragment crashes. The Javadoc even says the row must exist, which was wrong.

I could add a null check on defaultinvoice before each block, but that still leaves the bad-number case. The simplest fix is to widen both catches to Exception, matching how the code already handles JSON errors: log the stack trace and move on. setText is never reached when a throw happens, so the TextViews keep their layout text. I'll update the Javadoc and the inline comment to match. Other uses of defaultinvoice elsewhere in the method probably need a look too.

Tests should check that the fragment opens with no invoice row and with a non-numeric amount, and that both fields keep their layout text. They should also confirm that "12.5" still shows as " " plus the US-formatted value.